The environment-info list screen is dropping its special handling for a successful page that returns no new items; the footer's reaction to that case is no longer promised. The tests still assert it, and their wording leans on it. Separately, the carousel test clicks the first title without checking what it shows, so a wrong or blank item would pass unnoticed. The tests should match the intended behavior and pin the carousel content.

In EnvInfoBase, when a page request succeeds but the branch that appends data is not taken, an extra else-if calls onLoad() whenever mScrollView is non-null. That is the only thing that makes the footer stop loading after a click past the last item. That branch is going away, so the test that clicks footer_layout after the fifth item and waits for footer_progressbar to become GONE would now be checking behavior the code no longer guarantees. I drop that check rather than swap in an assertion about what the footer does now. The empty-page case deserves its own decision, and I don't want a test that treats a spinning footer as correct. The later failed-request check stays, because the error path is separate and still should stop loading. Its comment, though, says "so does it", which only makes sense after the deleted check, so I reword it to stand alone.

For the carousel, the test confirms the adapter has one item and that clicking textView1 starts an activity with ID "i2". It never checks that the visible title matches the data. I read the TextView, assert its trimmed text is "饮用水水源地水质保持达标", and click that same view. That ties the rendered content to the ID that gets launched. Trimming allows for padding in the layout text without loosening the match.